Choosing a video or a cover image when publishing doesn't work well on current Android. The app's own video and image select screens try to list files on the device themselves, which depends on broad storage access and direct file paths that newer Android versions restrict. Users who can't grant that access, or whose media lives elsewhere, can't pick anything. The select screens should let users choose through the system picker and still return the chosen file to the publish screen. The publish flow, including uploading the exact video bytes and a cover, must keep working end to end.

Today the publish test never really runs the select screens. Its `pick` helper takes the next activity started for a result by the host (VideoSelectActivity or ImageSelectActivity, as the comment says) and fakes that screen's answer: RESULT_OK with a "fileList" string array holding a path to a file the test wrote into `publish.cacheDir`. That skips whatever the select screen does to find media. It only checks that the host can consume a path list, and it hides that the app browses the filesystem itself.

The real problem is in the select screens. They probably rely on enumerating storage and handing back raw paths, which needs storage permissions newer Android withholds and fails for media not under a plain path. I want each select screen to start the system picker with `Intent.ACTION_GET_CONTENT`, get a content Uri back, turn it into something the host can keep using, and finish with the same kind of result the host already reads. Keeping that "fileList" contract means the publish screen and its upload code stay as they are, and only the select screens change.

I could rewrite the hosts to launch the system picker directly. That would spread Uri handling across every caller, though, and drop the select screens as a single choke point. Keeping the select screen as a go-between is the smaller move. The test then has to drive two hops: the host starts the select screen, and the select screen starts the picker. So `pick` builds the select activity from the recorded intent with `Robolectric.buildActivity`, using the class name in the intent's component. It asserts the select screen's request is `ACTION_GET_CONTENT`, feeds back an intent whose data is the Uri, and waits until the select screen is finishing. Then it passes the select screen's own result code and result intent to the host. Nothing in the test makes up the select screen's answer anymore.

The picked item should look like what a user has, an entry in the media store, not a cache file. So a `media` helper inserts a row with DISPLAY_NAME and MIME_TYPE through the content resolver and writes the bytes through `openOutputStream`. `publishOn` registers `FakeMediaProvider` under `MediaStore.AUTHORITY` first, using Video.Media.EXTERNAL_CONTENT_URI for the mp4 and Images.Media.EXTERNAL_CONTENT_URI for the PNG cover. The select screen copying the content is probably asynchronous, which is why I wait on `isFinishing` rather than assume it is instant. The display name carries the extension, which the copy step may need to keep a usable file type.

Because the video now exists only as stream content, `publishOn` returns the 4096 bytes it wrote instead of a File. The upload check in the channel publish test compares the stored object against that array directly, not against a file's contents. That check is what matters most: the bytes uploaded for the `url` field must equal what was picked, which proves the select screen copied the content faithfully from the Uri. `firstPic` still only has to exist. The `java.io.File` import goes, and `FakeMediaProvider` comes in.

Outside this test, the select activities need the picker launch, Uri-to-file copying and the unchanged result format. The manifest or permission requests may be worth a look afterwards. I should also check that `FakeMediaProvider` is available in the Robolectric version in use.